When the document upload flow is torn down and its CompositeDisposable is cleared, the presigned URL requests for upload and for stream keep running. Their success and error handlers can still fire on the main thread after the flow is gone. Clearing the disposable should cancel these requests too, so no stale callbacks arrive.

Today, when the ready signal is true, the repository calls either getS3UploadDataForUpload or getS3UploadDataForStream. The result goes through retryWhenError, runs on the io scheduler and is observed on the main thread. The returned subscriptions are never kept anywhere. The comment admits that clearing the disposable does not cancel the request. So a teardown that clears the CompositeDisposable still leaves up to five retries and a final handler call, UploadUrlSuccessHandler or the error or stream variants, firing against a flow that has ended.

The simplest fix fits the pattern the class already uses. I wrap each chain in disposable.add so the existing clear also cancels these requests. Keeping separate Disposable fields would add state for no gain. The two retry calls keep their different last arguments, false for upload and true for stream, because that behaviour is out of scope. The false-signal case still makes no request. A test should check that clearing the disposable after a ready signal stops both paths from reaching their handlers, even mid-retry.